The in-app web page has several rough edges. A link to another site opens inside the same web view, where it has the page's JavaScript bridge; such links should open in the phone's browser or matching app instead. One missing image or script on a page blanks the whole page and shows the failure screen. If the user backs out of the photo picker, or refuses camera permission, the page's upload button stops working. A refusal also brings the permission prompt straight back, again and again. Each of these should fail gracefully, so the page stays usable.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, whatever its host, so outside pages run in our web view. I want to compare the host of the URL with the host of SERVICE_URL. If they differ, I'll hand the URL to the system with an ACTION_VIEW intent and return true. A page on our own host keeps its present path. Schemes like tel: or mailto: have no host, so they differ too and go to the system, which is what I want. If nothing can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and still return true rather than crash.

onReceivedError fires for subresources as well as for the document, and today any failure loads BLANK_URL and shows llFail. Checking request.isForMainFrame() keeps the failure screen for a real page failure and ignores a broken image or stylesheet.

The upload path is the larger bug. The web view hands us a callback, mUploadMsg or mUploadMsgForAndroid5, and it probably won't offer the chooser again until that callback gets a value. When the picker returns no picture path, or the result handling throws, nothing is delivered, so the input is dead. For each of those branches, including the catch, I'll route through one shared helper. It should pass null to whichever callback is pending and clear it. That helper needs a look to confirm it does exactly this. In onRequestPermissionsResult the camera branch reads grantResults[0] even when the array can be empty after a cancelled request. On denial it calls requestPermission again, which loops if the user keeps refusing. I'll treat an empty array or a denial as the end of the attempt and release the callback through the same helper, not prompt again. The granted branch stays as it is.

Tests should cover these cases:
- A link to a foreign host starts an ACTION_VIEW activity and the web view doesn't navigate.
- A same-host link still loads in place.
- A subresource error leaves llFail hidden, while a main-frame error shows it.
- Cancelling the picker lets a second file chooser open.
- Denying camera permission releases the callback without a fresh permission request.